The test for returning to the main page after a profile-picture change only covers an image URL that fails to load. It should also pin down what happens when the profile has no picture ("-1"): the flag must still clear, and the drawer picture must stay as it is.

Today comingBackAfterAPictureChangeReloadsItOnce sets ImageName to a missing URL, raises StaticData.profileImgChanged, and cycles the controller through pause, stop, restart, start and resume. It then checks that the flag is cleared and that profilePicNavDrawer ends up holding fsc_logo_small. The "-1" value, which probably means the user has no picture, is never exercised. So if the resume path ever cleared the ImageView or tried to load "-1" as a URL, nothing would catch it.

I am extending the same test rather than writing a new one, so both cases share the controller setup. I look up the ImageView first and preset it to fsc_logo_small. Then I set "-1", raise the flag, and cycle the controller. I assert the flag is cleared. Next I idle while watching for the drawable to become null, and then assert it is still the logo. This probably relies on idleUntil giving up quietly when its condition never holds, which I still need to check.

Before the missing-URL case runs, I clear the drawable. That way its later idleUntil on a non-null drawable proves the fallback really loaded, instead of passing on the logo left over from the first case.